The people screen misbehaves when the user acts while a background request is still running. If Update is tapped while the next page is loading, that late page gets appended to the freshly reloaded list. Scrolling to the end twice before a page starts loading can fire two fetches for the same page. Accepting one invitation and declining another before either answer returns can remove the wrong rows, because rows are tracked by position. Stale work should never corrupt the list, and each answer should remove exactly the invitation it was for.

Today fetchPeopleList runs in the background and reads persons.size() as the offset. It clears loading only when a non-empty page comes back, and renderPeopleList appends the result to whatever persons is at that moment. If update or a new filter replaces the list mid-fetch, the old page lands in the new list. The onScroll check only sees loading after the background method sets it, so two scrolls that come in before the fetch starts both pass the check. For invitations, acceptFriendRequest and declineFriendRequest carry an int position. The first removal shifts the rows, so the second one then points at a different row.

My plan is to capture the list the fetch starts on and pass it through to renderPeopleList. The render then drops the page if that list is no longer persons, leaving loading to the new list's fetch. I move the clearing of loading into the render step so it only happens when the page is actually applied. I also set loading in onScroll before calling fetchPeopleList. For answers, I resolve the Person from adapter.getItem(position) on the UI thread and carry that object through accept, decline and removeInvitationFrom instead of an index. That means the generated subclass overrides must change their signatures to match: renderPeopleList takes the extra list, and the other three take a Person.

Tests should pin three things. Update tapped while a page is held back leaves 20 rows, with "Pessoa 2" first. Two scrolls to the end before the fetch runs still give 24 rows, not more. Accepting row 0 and declining row 1 before either completes records the acceptance for sender 3 with the right token.